The home screen test checks only that tapping a unit's attention button follows the unit and shows 已关注. Nothing checks the reverse. Tapping the button again on a followed unit should unfollow it, remove its subscription, and show 关注 again. A regression there would go unnoticed.

Right now the test finds the unit row for unit 2 from the name view's parent. It taps home_unit_num_item_tv_attention and asserts the label reads 已关注, then tears the screen down. The toggle back is never exercised. A bug where the second tap does nothing, or changes the label without clearing the backend subscription, would pass. I want the test to pin down both halves. The first is the backend state: the "subscriptions" store has no rows left for unitId 2. The second is the UI: the button reads 关注.

I'll reuse the existing setup instead of writing a separate test, because the followed state is already in place at that point. The backend call is probably asynchronous, so I wait with JxTests.waitFor on the store becoming empty, then idle the main looper so the UI update lands. The row may be rebound after the update, so I look it up again through unitRow(screen.get()) rather than trusting the old unit reference. I still need to check that unitRow exists and returns the right row.